The video-on-demand item mapper has fallen out of step with the code it depends on. The difficulty and category JSON models, the shared identifiable model, and the app's preferences wrapper appear to expose differently named members now, so the mapper no longer builds against them. It needs to read those members again without any change in behaviour. Subtitles must still show the difficulty name and the comma-joined category names in id order. Unknown ids must still be skipped, and id strings must still be sorted and comma-joined. The video list depends on this output.

Today the mapper lazily loads two lists from preferences: the difficulty options and the category options. It does this through `VelratoAppBase.prefs.prefs.getStringSet`, parses each entry with a Moshi adapter, drops entries that parse to null, and sorts the rest by `id`. Those lists drive two things: the difficulty lookup by `difficulty_id` and the category names built from the comma-separated `categoryIdsString`. Every one of these reads `id` and `name`, but the models now most likely expose `ID` and `Name`, and the preferences wrapper probably hands out a `sharedPreferences` property. So the references no longer resolve.

I will rename the member accesses rather than put shims on the models. The neighbouring mappers are being aligned to their models' current names in the same way, and an alias on each model would only leave two names for one field. `getStringSet` on the Android preferences is nullable to Kotlin. Because a non-null default of `setOf()` is passed, a `!!` is reasonable and keeps the chain non-null. If `Name` is non-null on `CategoryJsonModel`, which I still need to confirm, the `orEmpty()` in the category join becomes redundant and can go. The difficulty lookup keeps its `?: ""` fallback, because `find` can still return nothing for an unknown id.

The ordering semantics must stay intact. Categories come out in the list's sorted id order, not the stored order, so "5,3" yields category 3 first, and unknown ids are silently dropped. `toStringIds` must keep sorting by id before joining. One thing stays as it is: a malformed entry in the id string still throws from `toInt()`. Tests should pin down these cases:
- A known and an unknown `difficulty_id`.
- A category string with out-of-order and unknown ids.
- `toStringIds` producing a sorted comma-joined string.
- A preferences set containing an entry that parses to null, which should just be skipped.